The LoRa radio's transport class is called BleGattManager2. That name says nothing about its role, and it is easy to confuse with BleGattManager. Rename it to LoraTransport throughout, so that its name matches Transports.lora and the "lora" tech string. The rename should leave behaviour unchanged.

BleGattManager2 manages the GATT link to the LoRa radio. It is stored in Transports.lora, built in MainActivity, driven by RelayMethodHandler when tech is "lora", used by ScanCallbackAdapter variant 1 and LoraTimeoutRunnable, and named in GattOperation's doc comment. The trailing "2" suggests a second copy of BleGattManager rather than a separate transport. I am choosing a pure rename over merging the two managers. They use different service UUIDs and different read-loop logic, so folding them together would change behaviour.

Every reference has to move: the field and constructor types in LoraTimeoutRunnable, its local variable in run(), the cast in ScanCallbackAdapter, the import and construction in MainActivity, the three lookups in RelayMethodHandler, and the class and constructor themselves. Doc comments that name the class should change too. The test class becomes LoraTransportTest, with its @Config shadow reference and its static UUID references updated. No logic changes. The existing tests passing unchanged under the new name is the check I need. I should still search for string or reflective uses of the old name.